Tests that drive the MIDlet harness call a screen's loadData directly from the test thread. The real app shows screens on the display's event thread. This makes the form change while the display is painting it, so tests are flaky. Screens should be shown on the display's thread, the way key presses would show them. When the display stops handling events, the harness should fail clearly instead of hanging forever.

Today the login helper, open(menu, entry) and several tests call ScreenManager.getScreen(name).loadData() straight from the test thread and then settle(). In a few places, such as the retry loop in the account test, they skip settle() entirely. loadData rebuilds the form's children while the display thread may be laying out or painting the same ItemGroup. So the tests race the UI in a way the real app never does.

My plan is a single helper that posts loadData through Display.getDisplay(midlet).callSerially and then settles. I'll give it one overload that takes a ListenerBase, because MenuTest keeps a menu reference and reloads it, and one that takes a screen name. Every direct call in the harness, the account test and the menu test then moves to it. I'll also make ItemGroup copy its children under a lock for layout, painting and focus moves, as a second line of defence. settle() waits with done.wait(5000) in a loop with no deadline. If the event thread is stuck, the run hangs forever. I'll give it a 10 second deadline, wait in 1 second slices, and throw an AssertionError saying the display handles no more events. A test should check that a screen shown this way has its content up before the next key is pressed.